On a two-probe thermometer, when both probes report low battery in the same reading, the app tries to show the low-battery warning dialog twice. It should show just one low-battery dialog, and a second low probe should not pop up another or cause an error.

In the low-battery handling in MainModel, each low-battery condition either posts a notification or calls electricDialog.show with the "LowBatteryDialog" tag. This happens in two places, one per branch. When both probes of a TP962R read low in a single reading, both paths run against the same LowBatteryDialog instance. Calling show on a DialogFragment that is already showing adds it a second time, which probably throws or stacks duplicates. I plan to guard both calls with a check on whether the dialog is already visible. LowBatteryDialog already tracks this internally in a `showing` field, so I expose it through an isShowing() accessor rather than looking the tag up in the fragment manager.

The notification branch stays as it is. A test should connect a two-probe thermometer, set the probe voltage low enough that both probes count as low, and feed one reading. It should then assert that a LowBatteryDialog is present and that nothing crashes.